The invite-sharing buttons on the home screen pass bare integers as the share type when sharing to QQ and to Qzone. A reader cannot tell what share kind is meant, and the value would silently drift if the SDK's meaning changed. The request is that both shares name their share type through the Tencent SDK's own definitions. Shares should still go out as QQ's default type and as Qzone's image-and-text type.

In HomeFragment, the share_qq click handler builds a Bundle with "req_type" set to the literal 1. The Qzone handler also sets "req_type" to 1, commented as image-and-text, alongside the title, summary, targetUrl and an image URL list. The two 1s belong to different SDK enumerations. For QQ it is the default share type, and for Qzone it is the image-and-text type. The bare literal hides that difference. So I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT, and import both from com.tencent.connect.share. I'm leaving the "req_type" key string as it is. Swapping keys is a separate concern, and keeping it limits this edit to the values.

The intent is that behaviour stays the same. I still need to confirm that these SDK constants equal 1 in the SDK version we bundle, or the share type would change. BannerActivity has the same pattern and is getting the same treatment. A test, or a manual check, should confirm that the bundles carry the expected req_type for each target and that both shares still open correctly.